In Draw, the static field that holds the depth multiplier is called just `scale`. That name is vague and can be mistaken for a size or UV scale. It should say that it is the depth multiplier, so anyone reading or changing the quad and text z handling can tell what state they are touching.

Right now `spaced(boolean)` sets a private static float to either DEPTH (5f) or 1f, and `z(float)` multiplies the logical depth by it. With spacing on, 0.01 comes out as 0.05. The field's own doc comment already calls it the depth multiplier for `z`, but its name `scale` does not say that. In a drawing class with quads, textures and light, "scale" could just as easily mean geometry or UV scaling. I'm renaming it to `depthScale` instead of moving the value into a passed parameter. Changing it from global state into an argument would alter the API and every caller. That is a larger decision, and the comment in `spaced` already warns about the static-state behaviour.

The field is private, so outside callers cannot refer to it directly. Any other use of the name elsewhere in this file still needs a look so nothing reads a stale identifier. Behaviour does not change: `z` should still return z times 5 with spacing on and z unchanged with it off. A test should check both modes and that turning spacing off restores 1f.